The app has no way to ask the server whether it wants to show a dialog on a given screen. We need the client to be able to fetch a server-defined dialog by a screen key. That way messages or prompts can be shown without shipping a new release. A screen with no dialog should simply get nothing back.

The Retrofit interface IPFBalance currently holds the app's server calls. It ends with addOrUpdateUserProfile, a POST. Nothing in it lets a screen ask for content the server defines. What I need is a read-only lookup by a key that names the screen. So a GET with the key as a query parameter fits better than another POST with a body. It returns a DynamicDialogResponseModel, which I'm importing from the models package. I'm putting it on this interface next to the other endpoints rather than creating a separate service. That way it reuses the existing Retrofit setup.

The key edge case is the "no dialog" answer. The server replies 204, so the body will be null even though the response is successful. Callers have to treat a null body as "show nothing" and must not parse or display it. I'll note this beside the method. The model class and any screen that calls the endpoint probably still need checking. A test should cover a 200 with a dialog, a 204 that leaves the screen alone, and the key being passed as the query value.